The move gizmo's readouts are wrong. Each axis shows an offset or angle only while that very axis is being dragged. Every other axis shows 0, and the value drops back to 0 as soon as the stored drag value is gone, even though the gizmo has its own offset and rotation. The labels should always show a real number for each axis. For the axis last dragged, that is the value stored for it. Otherwise it is the gizmo's own offset (x, y, z) or angle. The labels also have to reach the route drawer in the point type it accepts.

Today `moveOffset` reads the axis state. It returns 0 when that axis is outside 0 to 2, and otherwise multiplies `AXES[axis][component]` by the delta state, with 0 as the fallback. `rotateAngle` returns the delta only when the axis equals the component, and 0 otherwise. Both treat the state as a transient delta and ignore the `gizmo` argument completely, so any axis not being dragged reads as zero. The new drag code seeds the stored value from the gizmo's offset or from the value already stored for the same axis, then updates it as the drag goes on. That makes the stored value an absolute axis value rather than a delta, and these helpers need to read it that way.

I am making both functions take the stored value only when the axis state equals the requested component and the value is a real number. The number fallback becomes `Float.NaN` instead of 0, so a missing or non-numeric state counts as "nothing stored". In every other case I return the gizmo's own `vx`/`vy`/`vz` or `rx`/`ry`/`rz`. I cast `gizmo` to `MoveGizmoState`, so callers must pass that type or the cast fails. An axis state of -1 or a non-number simply never matches a component, which makes the old range check unnecessary. The axis-vector product drops out because the value is per-axis now.

The route drawer takes `geometry.PackedPoint`, but the layout produces `e1.c_2` points. I am adding a small conversion that wraps each point's packed long, keeps the array length, and leaves null entries null. Tests should cover these cases:
- a matching axis with a stored number returns that number;
- a matching axis holding NaN or a non-number returns the gizmo's field;
- a different component returns the gizmo's field;
- the conversion keeps nulls, order and packed values.